Across the coroutine body classes, such as ResultCheckCoroutine, the unit value and the suspension marker are held in locals typed with unclear names (wb.k_2, bc.a_2). Readers cannot tell what they are. These locals should carry the standard Kotlin types so each body reads plainly, with behaviour unchanged.

In ResultCheckCoroutine, h builds an instance through create, stores wb.k_2.a in a local typed wb.k_2, runs invokeSuspend with it and returns it. invokeSuspend starts by loading bc.a_2.COROUTINE_SUSPENDED into a local. Both types have names that say nothing. The values are plainly the unit object and the coroutine suspension marker, so I want to declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The marker itself should come from CoroutineSingletons.COROUTINE_SUSPENDED.

For the unit local I change only the declared type and keep wb.k_2.a as the value. That keeps the object passed to invokeSuspend and returned from h exactly as it is. I still need to check that wb.k_2.a is assignable to kotlin.Unit. Otherwise this will not compile. The same edit applies to the sibling bodies, including SystemBarsEffect, SaveSuccessCoroutine, ClearCacheCoroutine and PlanRefreshContinuation, and probably to other files as well. PlanRefreshContinuation keeps its final modifiers. A test should confirm that h still returns the same unit instance it passed in, and that the body's side effects still run once, such as the single read of $resultMessage.